The domain config lists for the main domains (gs), socket, syncAddr and the resource domains (picDomainName) are read-only. Code that needs to reorder, add or drop entries in place cannot do so. These four lists should be modifiable on the bean itself, including when the server omits them.

Today `BeanDomain` declares `gs`, `socket`, `syncAddr` and `resourceDomain` as read-only `List<String>` defaulting to `emptyList()`. Probably some callers want to change the current domain list in place, for example to move a working host to the front or drop a failing one. That fails in two ways. First, the type forbids it. Second, a cast to `MutableList` would throw when the field was absent from the JSON and the immutable `emptyList()` default was used. Copying with `toMutableList()` at each call site would not help, because the change would not stick on the bean. Reassignment is not an option for `gs` and `socket`, which are `val`.

So I retype these four fields as `MutableList<String>` with a `mutableListOf()` default. That also gives each instance its own list instead of a shared one. The other lists, such as `shareAddr`, `customer` and `rouletteUrl`, keep their current types. Call sites that read or pass these fields still need a look. A test should deserialize JSON that omits `gs` and `socket`, add to them without error, and check that a list parsed from JSON can also be modified.